The render context's one-time GL setup should stand on its own. Today it borrows its EGL core, offscreen surface and texture passthrough from a full render-thread object that it builds only to take those pieces out of it, and it registers that object as a global core. The render context should own an EGL context with a current offscreen surface and a passthrough program, created directly. It should also stay compatible with the EGL helper and render-thread classes, which now expose nullable EGL handles and properties instead of getters.

Right now, inside the handler's init runnable, CXRenderContext builds a CXRenderThread with EGL14.EGL_NO_CONTEXT and EGL_FLAGS. It calls initialize(width, height, false), passes the object to XRenderThread.Companion.setCore, and then copies eglCore, offscreenSurface and fxTexPassthough out through its getters. The render-thread object is kept in renderThread_ but is only used for that. CXRenderThread's accessors are turning into Kotlin properties (fxPassthough, offscreenBuffer), which Java still reaches through the same getter names, but going through the thread at all is indirect.

I'll build the pieces myself. That means a new EglCore with a null shared context, since EglCore's constructor takes a nullable share, and an OffscreenSurface at renderSize. I make that surface current before any shader compiles, and then create a new FxTexPassthough. The renderThread_ field goes away. With it goes the setCore call, so I still need to check whether anything reads XRenderThread's core and expected this context to have set it. I also need to check FxTexPassthough's default forceFlush. The old path passed false into initialize, which probably set forceFlush to false, so the default should match. While I'm in CheckContext, I'll read eglGetCurrentContext once into a local instead of calling it twice, and add the EGLContext import.

A test should run init and then confirm three things on the render thread. CheckContext must not throw. eglCore and offscreenSurface must be non-null, with the surface current. The alphaTest shader must compile. Calling init a second time must still be a no-op because of the initialized_ guard.